In the route search tasks, the local variable that holds the value from getSimOperator is named as if it were only the MCC. The value is actually the full operator code, MCC followed by MNC. The misleading name invites wrong assumptions when someone changes the taxi lookup, so the name should match the value it holds.

In StreetRouteSearchTask, the value from TelephonyManager.getSimOperator() goes into a local named mcc and is then passed to SqliteTaxiSource.suggest. The comment just above already says the result is the MCC followed by the MNC and that the lookup key is the full operator code, so the name disagrees with the comment. I'll rename the local to simOperator, which matches the getter it comes from. I won't use a name like mccMnc, which would tie the variable to a particular layout. The value passed to suggest stays the same, so behaviour doesn't change.

The same pattern appears in StreetSearchTask and PointsRouteSearchTask, so I'll rename those too to keep the three tasks consistent. This is a good time to fix other misleading locals and parameters nearby, such as dialNumber's tag/param1/param2 and the singleA/singleB names in LoadAddressesTask. No new test is needed. Existing route searches should still return the same routes and taxi lines in the same pair order that onDeliver expects.